The statistics goal cache handler keeps all of its state private: last-update timestamps, loaded intervals, blog and portfolio caches, curriculum lists and the kid list. The callbacks and flow helpers that fill and filter those caches are being moved out of the class, and they can no longer read or update that state. The handler's state should be reachable from code in the same module while the loading, caching and refresh behaviour stays exactly as it is. Callback names should also say which loader they serve, because today's names do not show that.

Right now the handler holds its state in private flows. There are lastBlogUpdate and lastPortUpdate, intervalLoadedBlogs and the per-kid intervalLoadedPortfolio, allBlogsLoaded and allPortFolioLoaded, and one MutableStateFlow for each curriculum family. Those are LPFO18, the four LGR22 sets, Spain, and the exportable list. allKids is an eagerly built StateFlow that falls back to an empty list on any non-Success response. Each public getter uses a callbackFlow: it hands a callback to statisticsRepository and then awaits close. The callback gets the handler and the producer scope, so it has to write the handler's flows and send a result.

That design only works while the callbacks can see private members. The callbacks and the flow mapping helpers are moving into their own files, and one of the extension functions, portInIntervalMapped, takes the handler as a parameter. Those files can't reach private members, so I'm widening each of these properties to internal. I considered adding setter methods or a narrow interface instead. But the callbacks need both read and write access to many flows, and the mapping helpers need the loaded intervals and kid maps. Internal visibility keeps the state out of the public API and gives module code direct access. The view model is getting the same treatment for its selection and catalog flows, so the module stays consistent.

While I'm touching every call site I'll rename the callbacks to match the loader they belong to. Lpfo18CurriculumCallback becomes GetAllLpfo18CurriculumsCallback, and SpainCurriculumCallback becomes GetAllSpainCurriculumsCallback. The LGR22 ones get a Curriculums suffix. BlogUpdateCallback and BlogLoadCallback become GetBlogsInIntervalCallback and GetBlogsInIntervalCallbackCopy. The port ones become PortInIntervalReload/LoadCallback and PortForKidIntervalCallback/PortForKidLoadCallback. The three territory branches of the all-curriculums loader map to GetAllCurriculumsCallback, GetAllCurriculumsSortedCallback and GetAllCurriculumsCallbackCopy. Why some of these end in "Copy" is unclear to me, because they seem to be a second variant of the same loader. Those classes have to exist with the constructor shapes these call sites use. That means handler plus scope, with interval and kid where they apply, in the order the call sites pass them. I need to check that each new class keeps the exact behaviour of the one it replaces.

The control flow in the getters stays the same. Blogs and portfolios reload when the last update is before now minus CACHE_DURATION_IN_MIN. They serve from cache when the requested interval is contained in the loaded one and the cache is non-empty. Otherwise they load. The LPFO getter still only calls the repository for a Swedish school. For any other territory the flow stays open without emitting until the collector cancels, and I'm not changing that here. The all-curriculums loader still dispatches on Sweden, Spain and everything else, and everything else uses the LPFO load.

One edge to watch is that internal mutable flows can now be written from anywhere in the module. Stray writes could break the cache invariants, for example setting intervalLoadedBlogs to the empty tomorrow..today default while the cache is still populated. The earliest-start portfolio range with no kids also depends on that default. Callers outside the callbacks should only read.

Tests can now seed these flows directly. They should pin down three paths: a stale lastBlogUpdate sends the request through the reload callback, a fresh timestamp with a contained interval and non-empty cache serves from memory without touching the repository, and a fresh timestamp with an uncovered interval goes through the load callback. The same three paths need checking for portfolios and for the per-kid path. The territory dispatch in the all-curriculums loader also needs a test, so that Spain gets the sorted Spanish callback and any other territory falls back to LPFO.